Some paths that write to or read from Forca.db leave database connections (and a cursor) open afterwards: marking a word inactive in ForcaStorage, and reading a value in Config. Those connections should be closed when each call finishes, and the tests should catch it if one is left open again.

Config's value lookup opens a database, moves a cursor to the first row and reads the value. It then returns without closing either the cursor or the database. ForcaStorage's update that sets ATIVO to 0 also never closes its db. Nothing in the tests notices, because they only check the values. I close the cursor inside the null check and close db after it, so the db is closed whether or not a cursor came back. In ForcaStorage I close db right after the update. Other methods in both classes probably need the same review.

To pin this down, TestData gets a helper. It asks SQLiteDebug.getDatabaseInfo() for its dbStats and counts the entries whose dbName starts with the path of DbHelper.DATABASE_NAME. I use startsWith, not equality, in case dbName carries a suffix after the path. ForcaStorageTest asserts zero after drawing every word. ConfigTest asserts zero before it opens its own readable DbHelper database for the count, since that connection would otherwise be counted.